The last-clicked-item preference keys are bare numbers (6000, 6100, 6200, 6300, 6400, 7100, 7200, 8000) scattered across several screens. It is easy to mistype one or reuse a slot by accident, and then a highlight reads the wrong value. Give each key a single named home.

Today MainSpeakActivity writes its essay index under the literal 6300 and its word-group index under 6400 through PrefUtil.saveUnitLastClickIndex. The other screens do the same with their own literals. GroupZhentiView uses 6200, GroupMainView uses 6000 and 8000, and GroupMoniView uses 6100, 7100, 7200 and also 8000. Nothing ties a reader to its writer except that both sides happen to type the same number. The comments already warn that a key must match across methods, which shows how fragile this is. I am moving every key to a named field on Constant and replacing the literals in each file together, so no screen is left on a raw number.

The values must not change, or indices that users already saved would be lost. So each constant keeps its current number. GroupMainView and GroupMoniView really do share 8000 for clickPosition_new and clickPosition_lianxi. I am keeping that sharing by pointing both at the same constant, not splitting them, because splitting would change behaviour. A check worth having is that every constant still equals its old literal.